The insurance payment and inquiry screens keep the two session lookup values in fields with opaque names (lookupResultOne, lookupResultTwo). The Masr Alhaya screen even assigns them in reverse order. That makes the API calls hard to check for correct argument order. The fields should say what each value is, with no change to what the API receives.

Each screen reads getLookupFirst and getLookupSecond from SessionManager into two fields. PayInsurances and InquiryInsurances put the first lookup into lookupResultOne. PayMasrAlhayaInsurances puts it into lookupResultTwo. The click listeners pass these fields to payInvoice, payInsurance, payInvoiceWithNote and getInvoiceWithShipping in differing orders. Because the Masr Alhaya swap is undone by its listener's argument order, every call still sends the second lookup in the agent position. The only way to see that is to trace every field by hand. I will name the first lookup secretKey and the second agentId on all three screens, so the Masr Alhaya screen reads in the same order as the others. I will also update the comments that describe the order.

This is a rename only. I am not fixing call order here, so every call must keep the same values in the same positions. In PaySubmitClickListener, payInvoice gets agentId first, and payInsurance gets secretKey second and agentId last. The Masr Alhaya listener also takes agentId first, and the inquiry listener takes it third, right before secretKey. A test should record the arguments for each of the four calls from a session with distinct first and second lookups, and check that the first lookup lands exactly where it did before.